The fourth tab of the main tab bar ("我的") opens MineActivity instead of the real personal account screen. That screen holds the account details, the sign-in, the store and withdraw actions, and the settings. The tab should open it so users can reach their account from the main navigation.

Right now TabHostActvity builds its tabs from three parallel arrays, titles, activitys and pics. The fourth entry pairs "我的" with MineActivity from the mine package. The account screen users actually need is PersonalAccountActivity in the activity package. The simplest fix is to swap that one class in the array and its import. The titles, the icons in pics, and the order stay the same, so the four tabs still line up index for index. I'm not building a new tab or changing the tab-building code, because the arrays are the only place the mapping lives.

PersonalAccountActivity is being fixed at the same time. It now binds its views in init and sends its home button to TabHostActvity rather than MainActivity, so hosting it inside the tab shouldn't crash. It probably still needs a look inside the tab host, though. A test should launch TabHostActvity from the launcher intent and check four tabs with the expected titles, with HomePageActvity as the current activity. It should also check that every declared activity, including the account screen, sets up once logged in.